A CachedList whose element type is a nested class does not survive being passed through a Parcel: it comes back without its items, and refreshing it afterwards can crash. Lists of any element type should round-trip reliably and never fail on refresh.

In writeToParcel I write elementType.getCanonicalName(), and the parcel constructor reads that string back, probably resolves it to a class to find its creator, and then calls createTypedArrayList. For a nested class the canonical name uses a dot (Outer.Inner), while class loading expects the binary name with a dollar sign, so the lookup fails. The catch block only prints the stack trace, which leaves items null, and refreshFrom then calls items.size() and throws. Writing getName() instead gives the binary name, which the reading side can load. Top-level classes give the same string either way, so existing behaviour for them is unchanged.

I also want the failure path to stay usable, so in the catch I set items to an empty ArrayList, and refreshFrom iterates over getItems() rather than indexing the field. A test should parcel and unparcel a list of a nested CachedModel subclass and check that the items match. A second test should force the read to fail and confirm the list is empty, not null, and that refreshFrom returns without throwing.